The VLC player control always creates its LibVLC instance with default settings, so any playback options meant for the player are never applied to the engine. The options should be passed through to LibVLC initialisation so per-player configuration actually takes effect.

Today PlayerVLCControl, when it sets up playback, releases the old player and calls LibrariesManager's createLibVLC with no arguments. That method calls LibVLC.init(context, null), so whatever options the control has are silently dropped. The fix is to give createLibVLC an optional options list that goes straight into init, and to pass the control's options from the call site. Marking the Kotlin method @JvmOverloads with a null default keeps the no-argument form working for Java callers. It also keeps init's behaviour unchanged wherever options is null. I also need to give the anonymous controls-host object a getBravebexContext override that delegates to the outer control, since its interface probably requires it now.

I should check where options is populated and that it is non-null or tolerated as null. A test should confirm that the options given to the control reach LibVLC init. It should also confirm that a null list behaves exactly like the old default initialisation.